Two problems in the driver app's screen wiring need fixing. The settings screen's back action is set up against a navigation type that does not match the controller the nav host actually passes, so opening settings can fail or Back can do the wrong thing. Fuel orders placed from the independent-driver flow should label the buyer the way the order API expects, send no empty notes, and derive their idempotency key from the order fields as text, so that retries of the same order reuse the same key.

The settings destination builds its view model from `first`, then casts `second` to an unclear type, `o1.b0_2`, and wraps it in `NavigationAction(navController, 21)`. Elsewhere the nav actions are being typed as `NavHostController` (the trips content now holds one), so this cast probably no longer matches what is passed and would throw on composition. I'll cast to `NavHostController` and build the back callback with `RouteNavigationAction(navController, 21)`, keeping it inside `remember(navController)` so it is created once per controller. I still need to confirm that code 21 in that action means "go back" for this route.

For the fuel order, `keyParts` is a mixed list: strings, ids, quantity, amount and a trailing 0. Turning each element into a string before `vm1.keyFor` keeps the order and contents but gives the key function a uniform input. A null field would become the text "null", which is stable but worth knowing. The comment says FuelUpdater receives the same list. I need to check that the stringified list is what reaches it, or its key will not match the one sent.

The request currently passes `orderSource = "independent_driver"` and `notes = null`. The API field is `buyerType`, so I'll send it under that name and drop the notes argument. This only works if the request class takes `buyerType` and no longer requires notes, so that still needs a look.

Tests should pin three things. Back from settings should pop the route. Identical order inputs should yield the same key string. The built request should carry `buyerType` "independent_driver" with the wallet's currency code.